In the mall filter, malls the user picked earlier are not re-checked when the list comes back. The choices are saved by their "name" value but looked up by "en_name", so nothing matches. The restore also runs on a background thread and may read options that are out of date. Previously chosen malls should show as selected again when the filter screen reopens.

Once the list is shown, the fragment checks searchOptions. If it is non-null and holds at least one mall, it starts a new Thread to run selectSavedItems. That method walks the adapter's cursor, reads "en_name" from each row and compares it with the saved strings. The save path, though, adds the cursor's "name" column to options.mall. The existing comment there even says saved items are matched on "en_name". So wherever the two columns differ, no match is found and nothing is restored. Separately, searchOptions is not refreshed from the hosting FilterActivity at this point, so it may be stale or null. On top of that, the background thread moves the shared cursor through getItem and then presumably touches list selection state, which belongs on the main thread.

I'll read searchOptions from ((FilterActivity) getActivity()) just before the check, then call selectSavedItems directly rather than in a thread. The loop is small, so running it on the main thread costs little and avoids sharing the cursor across threads. I'll match on "name" so the lookup and the save use the same column. Keeping "en_name" for display stays as it is. I'll also fix both comments. A test should save a mall whose name and en_name differ, reopen the fragment and assert that that row is checked. It should also cover a saved name with no matching row, which leaves a null slot in the result array.